The charging-screen animation listeners use an animation library whose classes and methods are named with unreadable single letters (ak, ar, a(), k()). This makes the code hard to read and maintain. They should use the standard readable nineoldandroids ValueAnimator update-listener API, with the same behavior.

BatteryAlphaListener implements an interface called ar. Its single method a(ak) casts animation.k() to float, stores it in battery.progress, then calls battery.ticker.requestRefresh(true). The same pattern repeats across the ChargingClear listeners. Each listener only needs the current animated value, so moving to nineoldandroids' ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue should be a direct mapping. I'm not adding a wrapper or a shared base class, because each class is tiny and the library API is already the natural fit.

Behavior must stay the same. The progress field is still set from the cast value, and requestRefresh keeps its true argument for the battery. The Clear scale and icon updaters keep false, and ClearInvalidateListener still calls invalidate directly. The cast to float assumes a float animator, as before. Whoever builds these animators and registers the listeners probably also has to switch to the nineoldandroids types, and I'll check that. A test should confirm the stored value tracks the animated value and that refresh is requested with the same flag.